Placeholder layouts only show placeholders once. After hidePlaceholders, calling showPlaceholders again does nothing, so a reloading screen can't show skeletons a second time. The alpha attribute is also ignored: it takes the height-ratio value. Show/hide should cycle reliably, and alpha should be honored.

In PhLinearLayout, showPlaceholders returns early once showingPlaceholders is true, and nothing ever resets that flag. hidePlaceholders only clears placeholdersApplied and restores each child through placeHolderHandler, so every later show is a no-op. showOnLayout also stays set, so a layout pass after a hide could probably apply placeholders again without a show. I want the hide to clear both showingPlaceholders and showOnLayout. That way the next show starts fresh and a layout pass no longer brings placeholders back. I'm keeping the early return in show, so repeated shows without a hide still apply placeholders only once. I'm also fixing the doc comment on the flag.

Separately, the style parsing reads alpha with getDimension(5, ...), the same index as heightRatio, so alpha always mirrors the height value. Index 3 should be the alpha slot. I still need to confirm that against the styleable order. PhFrameLayout, PhFlexboxLayout, PhConstraintLayout and PhRelativeLayout share both defects and need the same fixes.

Tests should cover three things. First, show, then hide, then show again applies placeholders the second time. Second, a hide followed by requestLayout leaves the children restored. Third, a layout with distinct alpha and height values reads alpha correctly.